Blob storage has three problems. Listing a folder also returns blobs from sibling folders whose names start with the same text, such as "docs" matching "docs2/...". Names also come out cut wrongly when the folder path contains spaces or other URL-encoded characters. Content options such as content type, given when opening a blob for writing, are lost once the write stream replaces the blob. Specific errors raised while opening a file are also rewrapped as a generic open-file failure. Listings should be exact, options should survive writing, and the original error should reach the caller.

The directory listing passes linuxFormatPath as the prefix with no trailing separator, so "folder" also matches "folder2/x". It then trims each result by deleting a character count from the blob URL. That count is the container URL length plus one, plus the path length, plus one more when c is greater than zero. The blob URL is percent-encoded and linuxFormatPath is not, so a path with a space ("%20" is three characters) cuts the wrong number of characters. Decoding happens only after the cut.

I'll build the prefix as linuxFormatPath plus "/" when c is greater than zero, and an empty string otherwise. The same prefix drives both the listing and the trim. From the URL I delete only the container part and its slash, which contains no path text. I decode the rest, then drop prefix.length() characters from the decoded string, so the lengths line up. The other fix the code suggests is to encode the path before measuring it, but that depends on exactly how the SDK encodes. Working on the decoded name avoids that.

For writing with options, a BlobHttpHeaders is built and applied inside the options block, but the write path calls getBlobOutputStream(true). That stream probably commits the blob without those headers, so content type and similar settings are lost. I'll lift headers out of the block, leave it null when there are no options, and call the overload that accepts headers when it is set. The plain overwrite call stays for the no-options case. I still need to confirm that the overload's null arguments still permit overwriting an existing blob, since the options block may already have uploaded an empty blob.

openCreateFile catches every Exception and rewraps it as OPENFILE_FAILED. Any AutomationException thrown inside it, probably for invalid paths, loses its own code, so I'll rethrow those unchanged. Tests should cover: listing "docs" when "docs2" exists, a folder name with spaces, a root listing, a write with a content type checked after close, and the original error code surfacing from a bad open.